The rule for when the quick-search area on the server search screen is visible is written out twice. It appears once when the fragment opens and again when the keyword is cleared. The two copies can drift apart, so the screen could behave differently on opening than after clearing. There should be one shared definition of that rule.

Today SearchServersFragment sets quickSearchLayout's visibility inline during setup. It hides the area only when both popularMarksLayout and searchHistoryLayout are GONE. SimpleTextWatcher repeats the same expression when the keyword becomes empty, reaching into the fragment's popularMarksLayout and searchHistoryLayout. Both copies carry comments that state the same rule in different words. If anyone changes the condition in one place, for example to add another quick list, the reset-on-clear path would disagree with the initial state. I'll move the expression into a public method on the fragment and call it from both places.

The alternative is to leave the watcher reading the child layouts directly. I'd rather not, because that keeps the decision spread across two classes. The non-empty branch still hides quickSearchLayout directly, and that is fine since it is unconditional. Behaviour should not change. A test should check that clearing the input gives the same quick-search visibility as opening the screen, both when both lists are hidden and when only one of them shows.